When a queue-busting sale has the same product on two lines, for example Milk 1l once with quantity 1 and again with quantity 2, the till must book both lines as separate rows, and the transaction total must equal the sum of those rows. This behaviour needs a test so that repeated PLUs keep reaching the till's journal line by line and the booked lines always match the total.

The existing tests in this class post sales whose lines each carry a different PLU, so nothing shows what happens when one PLU appears twice. If the transaction service keys lines by PLU or barcode anywhere on the way to the till, the second line could overwrite the first or be dropped. The journal would then show fewer rows than the total implies. I still need to look at how postTransaction builds its request. I want a test that states the expected outcome for 0.80 × 1 plus 0.80 × 2: a total of 2.40, with both "Milk 1l 1 x 0.80 = 0.80" and "Milk 1l 2 x 0.80 = 1.60" present as separate rows rather than one merged "3 x" row.

To check that the journal starts with "Transaction 000001 total 2.40", I need a till whose journal holds only this sale. The shared till probably carries the other tests' transactions. So I start a private TillServer on port 0 with a temp journal, using the same transaction.serviceName path. I then point the beanstoreBaseUrl property node at that server's port for the length of the test. In a finally block I restore the original value, stop the server and delete the journal, so later tests still reach the shared till. The test also asserts that the status is SUCCESS, so a rejected post cannot pass by accident.